Requests that look up a bank card's signed payment items, or remove a signed card, put the card id into a field called `requestId` on `RequestIdBean`. That name hides what the value is and invites confusion with real request ids. The card id should be carried under a name that says it is a bank card id, everywhere it is set and read.

Today `MyPaymentSignListActivity` takes the card id from `app.getPaymentSignInfo().getBankCardId()` or from the "bankcardid" intent extra and stores it with `setRequestId`. `RemoveSignBankcardActivity` does the same. `encodeBankcardIdRequest` then reads `getRequestId()` and writes it as the "bankcardid" JSON key. The wire format is fine. The problem is the naming on the bean, which makes the code misleading. I'll give `RequestIdBean` a bank-card-id accessor pair and switch every caller and the encoder to it. Leaving `requestId` in place and just adding comments would keep the confusion. The JSON key, the null-to-empty-string fallback and the null extra case all stay the same, so I'll update the existing comment to say "bank card id".

Other users of `RequestIdBean` may rely on `getRequestId`/`setRequestId` for a real request id. I still need to check that before deciding whether the old accessors can be dropped. A test should confirm that a set card id comes out under "bankcardid", and that a null one becomes "".